The older Hajj guide's icon-only buttons need spoken labels for screen-reader users: home and info on the step list, play-Talbiyah and text size on the step reader. The Talbiyah's play and pause icons also have to look different, so a user can tell which state it is in. The Hajj job test should fail if any of these regress, the same way other screens' icons are already covered.

The test olderGuideListsStepsAndItsReaderTurnsToTheNext turns hajj_v2 off, opens the picker, enters the guide, and pages through steps in the reader, checking the "n / size" counter and the HTML loaded into wvHistory. It says nothing about how the guide's and reader's icon buttons are announced, and it does not check whether the play and pause drawables really differ. A button with no description, or a pause icon that is the same shape as play, would pass unnoticed.

I am extending this test rather than writing a new one, because it already has both activities built and on screen. For each icon-only control I look up the view by its content description with Screens.withDescription on the activity's decor view, using the resource strings strhomepage and strInfo for the guide and hj2_play_talbiyah and hj2_text_size for the reader. Then I compare icon_play_hajj and icon_pause_hajj with Screens.assertShapesDiffer, the helper the other job tests use for the same kind of icon check. That helper probably throws a checked exception, so the test method needs a throws Exception clause. The matching resource and layout changes still need a look.